The vector-drawable branch of painterResource and the whole of decorateTextField refer to helpers and types that the rest of the code does not provide under those names. Examples are the context local, the colour conversion, the vector builder and its cache entry, the node updaters, the slot lambdas, the layout direction type and the padding type. As a result, this code cannot be built. Point both functions at the project's real APIs without changing their behaviour. XML vector resources should still parse into cached image vectors, and text fields should still lay out their slots as before.

Today painterResource reads the context, resources and value cache from the scope and resolves the TypedValue for the id. If the string ends in ".xml", it looks up a weakly held cache entry and otherwise parses the vector XML. That parse reads the tint, builds groups and clip paths, and fills paths with solid brushes. decorateTextField creates a layout node for the container. It then creates one for each present slot (leading, trailing, prefix, suffix, label, the text field itself and supporting text), sets the measure policy, local map, composite hash and modifier on each, and invokes the slot's content. The logic is fine. The problem is that many of the names it leans on do not match the declarations the code actually has.

The cause is a set of name mismatches rather than a design flaw, so I plan a one-to-one retargeting and no restructuring. Here is each mapping. The context comes from Locals.CONTEXT, which sits next to Locals.layoutDirection and fails loudly when absent. Colours go through StateValue.fromArgb, which packs the ARGB int into the upper 32 bits. The unresolved-tint case uses StateValue.DEFAULT, and solid fills become SolidFill. The builder is VectorBuilder: its group stack is groupStack, and closing a group uses toGroupNode. The cache entry is ImageVectorEntry, with imageVector and configFlags fields. VectorCache.entries stays a HashMap of weak references. Colour state lists are inflated with the platform ColorStateList.createFromXml. The value-cache writes go through the map's values and keys arrays. The empty clip-path list is a plain Collections.emptyList.

Keeping every call site otherwise untouched is a choice. I could fold the tint and path attribute reads into the helpers on VectorParserState (namedFloat, namedColor), since that class already does this work. But that would change control flow and the configuration tracking in a large function with no tests around it. A pure rename keeps the diff reviewable and behaviour identical, and the cleanup can come later.

For decorateTextField, the slot parameters become BinaryAction and their invocation becomes apply(zd, flags), with the same shifted-and-masked flag values as now. The container is a BinaryAction too. Node property updates go through Updaters.set. KtUtils.updateCompositeHash already takes a BinaryAction block, which fits this. The direction cast and the Ltr comparison use LayoutDirection. The supporting-text padding is built with ContentPadding(16, 4, 16, 0). That is the same type as the padding parameter, so start and end keep following layout direction through leftPadding and rightPadding. LayoutNode's factory is referenced as CONSTRUCTOR.

There are a few edge cases. TypedValue.string is a CharSequence, so the ".xml" suffix check needs a toString() before StringUtils.endsWith. The null check still guards it first. An unresolved theme attribute (type 2) and a missing tint attribute must both keep yielding the unspecified colour rather than throwing. A failing colour-state-list inflate must still degrade to null. A cleared weak reference must still count as a cache miss. I also need to confirm that the casts to GroupParams on groupStack hold with VectorBuilder's element type.

Tests should pin down a few behaviours. An XML vector with a tint and nested groups with clip paths should parse to the same group tree, and the group-close loop should pop the counted clip-path groups. Asking twice returns the cached entry, and the configFlags combine the resource's changing configurations with those gathered during parsing. For text fields, slot placement should be checked in both LTR and RTL, and the supporting text should keep its 16/4/16/0 padding.